The markdown parser and the chapter editor disagree on which regex type they use, which can keep the project from building cleanly. Styled text must still escape backslash, asterisk and tilde when rendering to markdown, and inline parsing must still unescape backslash-escaped markdown characters. Only the type references should be fixed; no behaviour should change.

Right now `renderStyled` builds `new Regex("[\\\\*~]")` in two places, once on the whole text when `span` is empty and once per segment between boundaries, both only when `keMarkdown` is set. `parseInline` builds `new Regex("\\\\([\\\\*~#>.\\-])")` to strip escapes before it walks characters. All three call `replace` with a `ValueMapper` callback. The bare `Regex` name in this file probably does not resolve to the type whose `replace` takes that mapper, so I point these three sites at `S6.n`, which the editor code already treats as the pattern type. Meanwhile `EditorCommand` reads `MarkdownParser.horizontalRulePattern` into a local, and that local's declared type has to become `kotlin.text.Regex` to match how the field is typed.

I am keeping the pattern strings and the `ValueMapper(1)` and `ValueMapper(2)` arguments exactly as they are, so output should not change. Other users of `horizontalRulePattern` probably need the same check. A test should render styled text containing `*`, `~` and `\` with `keMarkdown` on and off, both with and without spans, and round-trip the escaped text through `parseInline`.